The activities and helpers that talk to the server no longer build against the shared sync class. They now import ServerSync and RecordForm, but they call sync, query, batch and cache helpers by many different names. Examples are new ServerSync().execute(this, callback), endTbRequest, failIfFound and getCache. ServerSync itself still points at a file store and an array-resources holder that have moved elsewhere. I want ServerSync to answer to every name its callers use and to use the relocated file store and the app's own resources. The app must compile again without touching every screen.

ServerSync keeps the login token, the FCM token, the request queue, the cached dataStore and the sync entry points. Today it reads and writes tokens through common.FileStore's read, write and readCredentials, and it loads day and month names from common.ArrayResources. That file store now lives in app.entity.view as FileStore, with readFile, writeFile and readConfig. The name arrays should come straight from R.array in the app package. I swap those references first: the token files, the FCM file, loadStoredCredentials, getDayNames and getMonthNames. The day and month loops and their keys stay as they are.

The bigger problem is the callers. The order activities now call ServerSync and RecordForm, but they use names ServerSync does not have. Examples are endTbRequest and new ServerSync().execute(activity, callback). Other screens probably use still more spellings. I could rewrite every caller to the canonical names, but that touches many files I would rather not churn now. So I add thin one-line delegates on ServerSync. The instance sync names (sync, run, runSync, execute, start, runQueue, load and so on) forward to syncWithProgress, or to startSync when a boolean flag is passed. The static names forward to existing helpers: getForm to findRequest, cache to dataStore, beginBatch to sendTbRequest, endBatch to sendTcRequest, and failIfFound to createDtnWithResource. Each delegate only forwards, so no behaviour is duplicated.

Java overloading has to work out here. The instance startSync(Activity, SyncCallback) sits beside the static startSync(Activity, boolean, SyncCallback). The instance execute(Activity, SyncCallback) sits beside the static execute(String module). Both pairs differ in parameter lists, so they compile. Callers that write new ServerSync().execute(this, ...) pick the instance version.

One name clashes. Callers use getUserProjectField(name) as a form lookup returning RecordForm, but today it is the string reader over the userProject table. I rename the reader to getProjectField and point getUserId and getOrderId at it. Then getUserProjectField becomes the findRequest alias. Any remaining caller that expects a String from getUserProjectField will now fail to compile, so I need to search for those. Likewise clearDataStore becomes clearSession and syncFlag becomes reloadFlag, and every reference to the old names needs a look. Some aliases map to helpers whose meaning is not obvious from the name: isAdmin to getRememberLogin, getCurrentUserId to getPosition, getSenderId to getToken. I should check each one against how its callers use the result before relying on it.

I also add joinChecked for the checkbox list screens. It walks rows.getRows() as Bundles and keeps the rows whose "check" string is not null. It joins each kept row's value for the first column in cols, using the delimiter only between items. A missing value becomes an empty string. The cast to List<Bundle> is unchecked, so it assumes DataRows stores Bundles. If cols is empty, cols.get(0) throws, but only when at least one row is checked.

Tests should pin down several things. joinChecked with no checked rows returns an empty string. With several checked rows it puts the delimiter only between items and skips unchecked rows. getProjectField returns the userProject value for a key. Each sync alias reaches the same path as startSync, with the progress flag passed through. getDayNames should still give keys "0" to "6", and getMonthNames keys "1" to "12". A full build of the callers is the real check that no name is still missing.